The marketing automation tests stop at the first screen, where the audience is picked. Nothing covers the campaign details screen that comes after it. That screen validates the title, description and template, lets the user pick and edit an email template, schedules a campaign, and confirms before sending. None of what it posts to the backend is covered either: the audience token, postcodes, customer ids, deal or promotion id, and the SMS, push and email payloads. Regressions here would reach real customers without anyone noticing, so each of these behaviours needs end-to-end test coverage.

The test class extends BackendTest. Its tests so far drive MarketingAutomationMainActivity and check things like the "No Customers Selected" toast when nothing is chosen. The flow after that is untested: MarketingAutomationCampaignDetailsActivity, the template pager, MarketingAutomationEditTemplateActivity and MarketingAutomationScheduleCampaign. That is where a campaign gets built and written to the MarketingCampaigns table. I'll add tests to this class so they can use the fake backend and its table(), where() and idleUntil support.

The first test covers validation order and what gets sent for the channels chosen. With SMS checked and no title, sending should show "Please enter the Title". Once a title is typed, it should show "Please enter the Description". With email also checked and no template, it should toast "Please Select a template". No campaign row may exist at that point. I then uncheck email so the send goes through. The stored row must carry the All token, DealId 1701 and the SMS title and description. It must have no push or email flags or bodies, and one customer id for every customer of brand 1. The app must then navigate to OrdersDiscountMainActivity. Asserting that the push and email keys are missing, not only that their flags are false, catches a payload that leaks bodies for channels that were not chosen.

The second test covers templates. The edit button should stay hidden until a template is chosen from the pager, and the choose button should hide afterwards. The editor should open with the typed title and the template's initial background, 0xFFF2D9C3. I change the title, pick the third colour option, enable the "Reserve Your Table" button and tap done. The preview popup should then show the edited title, the generated body and duration text, the new colour 0xFF8FC8E2, and both the order and reserve buttons. I use scrollToPosition plus a short idle before findViewHolderForAdapterPosition, because the RecyclerView may not have bound that holder yet.

The third test covers scheduling. I pick a date through DatePickerDialog and try to confirm without a time. That must show "please enter the Time", in lowercase as the app writes it. After setting a time, the schedule screen must finish, and I feed its result back to the details screen with receiveResult. The details screen should then show 2031-01-15 and 14:05 and reveal the scheduled layout. Sending as a push campaign should store IsScheduled and ScheduledDateTime "2031-01-15T14:05" and toast "Campaign scheduled successfully.". I chose a year far ahead so the date can't fall in the past when the suite runs.

The fourth test covers the postcode audience and the confirm dialog from a promo. I select EH1 1AA, check all channels and choose the first template. The dialog must say it will go to 1 customer. Cancelling must store nothing, which proves the negative button really aborts. Confirming must store the Postcode token, the postcode list, customer 2602 and PromotionId 1701. The email body must end with the promo code "WELCOME10", with the description in Description3, a white background and the order button on. The SMS and push payloads must be filled in, IsScheduled must be false, and the app must go to OrdersPromoMainActivity.

Helpers like allCustomers, shareDiscount, sharePromo, chooseTemplate, confirm, send, check, type, itemShowing, backToDetails and visibleTexts probably exist in the base class or need adding. I still need to check that, and that the seeded data matches ids 1701 and 2602 and the WELCOME10 code. No production code should need to change.